In the city selection screen, tapping a letter in the index bar scrolls to the wrong row, and after a search filter, the overlay letter and the city that gets saved on a click may not match what is shown. Letter jumps and city taps should land on the visible city.

The letter-bar handler asks the adapter for the first position of a letter, then passes that index straight to listview_citys.setSelection. It also reads the overlay letter from SourceDateList. The list is a PullToRefreshListView, which has exactly one header, the pull head. So setSelection is off by that header, and the jump stops one row early. The click handler has a second problem: CitySortAdapter hands back the data index, but the handler also looks the city up in SourceDateList. Once updateListView swaps in a filtered list, SourceDateList probably no longer lines up with what the adapter shows. A tap can then save a different city, or hit an index error that the catch swallows, so the click is ignored.

I'll treat the adapter as the only source of truth and read both lookups through adapter.getItem. I'll offset the selection by getHeaderViewsCount() rather than a hard-coded 1, so it stays correct if headers change. I could instead keep SourceDateList in sync with every filter, but that duplicates state. getItem returns null on an empty list. The letter path is guarded by position != -1, and the click path sits inside the try. A test should filter the list, tap a letter, check the first visible city, then tap a city and check which one is saved.